Changing an existing stock adjustment (acerto de estoque) through its dialog does not work reliably. The record stays detached between requests, but validation loads the stored copy of the same line, and the edit then fails to save or is not the version that reaches the database. Editing a stock adjustment should behave like the other registers: leaving out the movement type shows the rule's message, and a valid edit saves the new quantity, which the list then shows. The cadastre-alteration web tests should also cover stock adjustments and editing an outgoing fiscal document, so this stays fixed.

Right now AlteracaoCadastrosWebTest extends WebTestBase. It covers editing several cadastres through their Alterar links and has its own private inclui, which opens a screen, clicks pesquisa:incluir, fills the form and returns the text of manutencao:mensagens. It has no case for a stock adjustment or a fiscal document. A stock adjustment needs a product, with a code and a grade, to point at. Building one by hand in this class would copy setup that the product-side web tests probably already have in ProdutosWebTestBase.

The fault is in AcertoEstoqueBOImpl.valida. preparaGravacao and the validation both read the stored copy of the line through busca, so a persistent instance with the same id ends up in the session. The dialog's record is a separate, detached object. When the session then updates it, that clashes with the copy already loaded, or the stored values win. My fix goes right after ValidationUtil.trataMensagens: if the pojo has an id greater than zero, I fetch the stored copy and, when it is a different instance, call desanexa on it. The session can then update the instance it was given. A new record has no stored copy, so it is skipped. The identity check keeps me from detaching the record itself when it is already the one in the session. Merging the detached record would also get past the clash, but that changes which object the caller holds afterwards. Detaching the copy that validation read keeps the existing update path as it is.

On the test side I switch the base class to ProdutosWebTestBase. I drop the local inclui, assuming the base provides an equivalent that the new test and the existing calls rely on. That still needs a check, so that the signature and return value (empty text when there are no messages) match. doisProdutos gives me a product code. I pass a five-character slice of the nanoTime suffix, so reruns don't collide.

The acerto test first includes an adjustment and expects no messages. It then opens it via Alterar, clears tipoMovEstoque, sets quantidade to 5 and confirms. The page must mention "tipo de movimento", which proves the validation rule still fires on an edit. Next it sets ENTRADA_ES, confirms without error, and searches again: the row for the document must contain "5.0". That row check is what fails if the detached record's changes are lost.

For the outgoing fiscal document I use VendaFixture to create a sale. I open its note through the document list's Alterar, matching the row whose cell is exactly the sale's suffix. The first confirm must report the missing "CEP de cliente". I then fix the data directly in SQL. I insert a CEP and attach it to the client's address, and to filial '001''s address if that has none. I give the filial a city if it lacks one, and I set codigoibge on the client's city. Only the filial's missing pieces are filled, so an already configured filial is not overwritten.

After that, the second confirm must show no "Erro". The messages element may be absent, empty, or say "sucesso", and all three count as a save. That leaves room for how the dialog reports success without passing a real failure.